The playlist-loading code hardcodes the one-day cache age as the raw literal 86400000L, with comments explaining the number. This is hard to read, and the same value is written differently across the audio activities and the playlist manager. The one-day limit should read clearly and consistently everywhere, with no change in behaviour.

In Audio263374, loadPlaylist receives either 0L or 86400000L. It gets 0L when showingTrackInfo or useTrackInfoDuringStartup is set, so a track-info dialog that was open or being fetched before recreation is handled. It gets 86400000L in the startup branch when playlistExpandable is true, and in the status handler when the status is PlaylistStatus.SAVED. A comment has to explain that the number is 24 hours. Audio263631 builds the same value as 1 * 24 * 60 * 60 * 1000, and the playlist manager's LOAD handler uses 86400000L as the getLongExtra default. I plan to use Android's DateUtils.DAY_IN_MILLIS, which is also one day in milliseconds, so callers and the manager's default stay in agreement. I prefer this to adding a project-local constant in each activity: it needs no new symbol, only an import of android.text.format.DateUtils.

The 0L path and every condition stay as they are. Only the literal changes, and the comment keeps just the explanation of when 0 is passed. Because the value is identical, behaviour does not change. A test should check that loadPlaylist is still called with one day in milliseconds in the normal SAVED and startup paths, and with 0 when track info is being restored.